The account screen's profile rendering is scattered across unrelated helpers. Avatar colours and the profile card are reached through a back-button helper class. In some places the avatar colour comes from a stored colour field rather than the profile id, so one profile can look different on different screens. I want every screen that shows a profile to get its avatar colour and card from the account screen code, keyed on the profile id. The same profile should always show the same colour. The "add" tile and the active highlight should keep working as before.

Right now the profile content lambda builds each row in three steps. It emits the row layout node and then a 26 dp circular avatar. The avatar's background comes from `BackHandler.avatarColor(profileDto.profileId)`. In another branch, the lambda renders the profile entry through `BackHandler.backButton`. It passes a null profile, false for active, a remembered `Function0` callback and a null modifier, with the masks 438 and 8. Nothing about a back handler belongs in this code. The names hide what these calls do. The sibling files also show the colour being derived in different ways, including `ComposeHelpers.colorFor(profileDto.color)` in the tile. That is how the same profile can end up with different fills.

The fix is to route everything through the account screen. The colour call becomes `account.AccountScreen.pickAvatarColor(profileDto.profileId)`. The card call becomes `account.AccountScreen.ProfileAvatar`, with the same arguments and the same masks. I could leave the `BackHandler` entry points in place as thin forwards. I'd rather not: keeping two names for one job is what caused the drift. `ProfileAvatar` takes its callback as `T3.a_2`, as the restart wrapper's new field types show. So the remembered `function0` needs a cast at the call site. I should check that the object stored in the remember slot really is that type, or the cast will fail at runtime. The null first argument matters. In the tile code, a null profile stands for the "add" tile, so `ProfileAvatar` must handle null the same way the old call did.

The recompose helper is also being renamed. `applyCompositeKeyHash` becomes `updateNode` in three places: the row, the avatar box and the header. These are pure call-site renames. The guard around each call stays the same: run only when the composer is inserting or the remembered value differs from the key hash. The arguments also stay the same: the hash twice, the composer, and the layout-direction setter. So node-update behaviour should not change.

Other places have to move in step. `AccountScreenContent` reads `profiles` instead of `k`, and uses `profileId` and `name` instead of `a` and `b`. The tile switches to id-based colour. The restart wrapper must replay `AccountScreen.ProfileAvatar` and not the old binder. The list item content reads `currentProfileId` and the shared date format. I still need to search the project for any remaining `BackHandler.avatarColor` or `backButton` callers, and for any remaining `applyCompositeKeyHash` users.

Tests should cover four things. First, `pickAvatarColor` returns the same colour for the same id, whether it is called from the list row, the grid tile or this lambda. Second, a null profile still renders the add tile and its click still fires the remembered callback. Third, the active highlight still follows the current profile id after a profile switch. Fourth, a recomposition of the avatar goes through the restart wrapper with the saved changed mask OR'd with 1, without slot-table misalignment.